The view binder for the self-product fragment still refers to the binding library through unclear short names. It needs to use the library's real, readable names for the binder interface and the finder, as the other view binders in the app now do, so it keeps compiling against the library.

Right now SubSelfProductFragment$$ViewBinder imports butterknife.a_2. It implements a_2.d<T>, and bind takes an a_2.b_2 finder. Those names say nothing about their role. The sibling binders, such as ElectronicSignatureActivity, CashMissionActivity and UpgradeVipActivity, are moving to ButterKnife.ViewBinder<T> and ButterKnife.Finder. If this one keeps the old names, it no longer matches the library type that the others use. So I am changing the import and both type references in place. I am not touching the binding logic: findRequiredView, castView, the ids and the failure-message strings stay exactly as they are.

This fragment binds fields only. It sets no click listener, so it does not need the DebouncingOnClickListener rename the other binders get. The unbind method that clears the six fields stays as it is. I still need to check the rest of the project for leftover references to a_2 or butterknife.internal.c. A useful test inflates the fragment and confirms that ivLoading and the other fields are non-null after bind and null after unbind.